The shared string helper in ch.soltelin.sense is named StringUtils2. The numeric suffix is unclear and suggests a second variant that does not exist. This service calls it for phone-state checks, empty-number checks and display-name building, and the contact list, event details, context and config code call it too. The helper should be known simply as StringUtils everywhere, so it reads as the project's one string utility and newcomers stop asking whether another one exists. The helpers must behave exactly as before: null handling, equality and joining cannot change.

Today this service imports ch.soltelin.sense.StringUtils2 and uses it in several places. In onStartCommand it compares the EXTRA_STATE value against RINGING, IDLE and OFFHOOK with areEqual, checks the incoming number with isEmpty, and compares lastState with RINGING before showing a missed-call notification. In buildDisplayName it joins first and last name with a space, trims the result, and falls back to the professional-contact label when that is empty. In buildNotification it uses isNotEmpty on the company to decide whether to show the company line or hide it with View.GONE. None of that logic is wrong. The problem is only the name of the helper class, which the whole app uses.

I could keep StringUtils2 as a thin alias or delegating subclass and add StringUtils next to it. That leaves two names for one thing, which is exactly the confusion I want to remove, so I would rather rename outright and update every caller in the same change. Callers in ContactListAdapter, EventDetailsFragment, SenseContext and SenseConfig use the same class. Between them they also rely on startsWith, contains and isNotBlank, so the renamed class has to keep every method with the same signature. The call sites then change only in the class qualifier. Other callers probably exist too, so I need a project-wide search for StringUtils2, covering imports, static references and any fully qualified uses, until nothing is left.

The main edge case is a name clash. Some files may already import a different StringUtils, perhaps from a library, or refer to one by simple name. If so, the simple name becomes ambiguous or quietly binds to the wrong class, and null semantics could differ. That would matter here, because intent.getStringExtra can return null for the state or number, and entry names may be null going into join. I have to check each touched file's imports for such a collision, and use a qualified name where there is one. Behavior should stay identical because only references change, not method bodies.

Beyond the Java callers, I still need to check any build configuration, proguard or keep rules, and test sources that mention the old class name. A stale rule could break a release build even when the code compiles.

For tests, a clean compile is the first guard. Beyond that, I would pin down the behavior of the utility methods as they are used here. areEqual should treat two nulls and mixed null arguments the way it does now. isEmpty and isNotEmpty should handle null and the empty string. join with a null element followed by trim should give the result buildDisplayName depends on, including the fallback when both name parts are empty. A service-level check would confirm that a RINGING followed by IDLE with a resolved caller still shows the missed-call notification, and that an empty incoming number still stops the service.